The tee-club picker on the score entry screen breaks when the putter is not the last enabled club. The list can end up with an empty entry where the putter would be, and the screen can crash because a club is written past the end of the list. The picker should show "--" first, then every enabled non-putter club in order, with no gaps and no crash.

Today the code sizes showTeeClubArr and showTeeClubValueArr to clubArr.size() and keeps slot 0 for NO_SELECTION with value -1. It then writes each non-putter club at index i+1. Skipping the putter leaves a null hole at its position. Every club after the putter still lands one slot higher, so the last club in clubArr writes at index clubArr.size(), which is out of bounds. That works only when the putter is the last enabled club. The real fault is tying the output position to the source index. I'll add a separate slot counter that starts at 1 and moves forward only when a club is written. The skipped putter then leaves no gap, and the arrays fill exactly, provided the putter is among the enabled clubs. Sizing when the putter is disabled probably needs a look too.

The DAO transaction is opened with beginAll but is never closed after selectByEnabled. I'll call clDao.endTransaction() right after the read, because nothing after it uses the DAO. The comment describing the layout also needs updating. A test should enable the putter in the middle of the club list and check three things: no exception, no null entries, and matching names, values and teeClubMap.